The update-check callback that builds the "new version" dialog uses local names that do not say what they hold. The exception variable is `e1`, though only one exception is caught. The two dialog text views are `description1` and `description2`, even though the second shows the precautions text, not a description. This makes the show/hide logic for the precautions and warning label hard to follow and easy to get wrong. The names should match what each variable holds, with no change in behaviour.

Right now `VersionCheckCallback` parses the JSON into the activity's update fields and catches a `JSONException` named `e1`. When `update` is "1", it inflates the dialog. It sets `description1` from `updateDescription` and looks up `description2` through `R.id.updata_dialog_cou`. When `updatePrecautions` is empty, it hides `description2` along with the `warning` label. Otherwise it fills in the precautions text and shows both. The numbered names make it look as if two description views exist. Readers have to check each ID to learn that the second one is the precautions view.

I'm renaming them to `descriptionText` and `precautionsText`, and the catch variable to `e`. This is a pure local rename. The resource IDs keep their current names (`updata_dialog_content`, `updata_dialog_cou`, `ll_id`). Renaming those would touch layout files and is a separate job, so the layout needs no change. The same cleanup is probably going on elsewhere, such as the rounded-average variable in the signal receiver, but nothing here depends on it.

Behaviour must stay the same. Only "1" shows the dialog. An empty precautions string hides both the precautions text and the warning. A non-empty string shows both. The title row is still handled by the description check that follows. A test, or a manual check, should cover both the empty and non-empty precautions cases and confirm the visibility results are unchanged. It should also confirm the description text still lands in `updata_dialog_content`.